The permission manage-config checks compare org-team classifications against the bare numbers 1010 and 1020, and the strategy helper compares org types against the same raw values. Nobody reading the code can tell what these numbers mean, and the same ids are repeated in several places. The checks should say what they test by name, and their behaviour should stay exactly as it is.

In PermManageConfigService there are two validation checks. One rejects a dimension whose orgClassifySet holds neither 1010L nor 1020L, logging "dim orgClassify is error" and removing the entry from the iterator. The other only runs the basedata/adminEntityNum check when otclassifyIds holds one of those two values. The literals tell a reader nothing. The other file, StrategyServiceHelper, uses the same 1010L/1020L numbers for a different idea, org type group versus company. So the values are overloaded by context, which makes bare numbers even more misleading.

I'll refer to the values through ManageStrategyConstants from kd.hr.hrcs.common.constants, using LONG_ORGTEAM_ADMINORG and LONG_ORGTEAM_PROJ here. That keeps the classification meaning apart from the org-type names the strategy helper uses. I am not creating a new local enum, because the shared constants class already serves as the common place for these ids and other modules reference it. The constants must be Long-compatible with the same values, 1010 and 1020. Otherwise the Set.contains calls would quietly stop matching, because a boxed Integer never equals a Long. I need to confirm their declared types. A test should cover three cases: a dimension classified 1010 passes the first check, one classified 1020 passes it, and one with neither still gets the error message and is removed.